The back-button listener fields in our fragments carry arbitrary numeric suffixes, for example backClickListener9 in MeasurementPlanFragment and backListener4 in DailyRoutineFragment. The names vary between fragments and hint at a relationship that does not exist. The field should have one consistent name across the fragments so they read alike and are easier to maintain.

In MeasurementPlanFragment the field backClickListener9 holds a MeasurementPlanBackListener, and the action-bar setup passes it to customActionBar2.setBackButtonClickListener. Nothing else in the shown lines touches it. The trailing 9 carries no meaning. The other fragments have the same problem: backClickListener2, 3, 4, 6, 8 and 10, plus backListener2, 4 and 5. I'll rename each one to plain backClickListener. The field is private and each class declares its own, so the renames cannot collide with each other. Only the declaration and its single use in each class need to change. Behaviour stays the same.

I'm not pulling the listener into a shared base-class field. The listener classes differ per fragment, and MeasurementPlanFragment extends CommonFragment rather than BaseFragment, so a simple rename keeps the change mechanical. Before renaming, I still need to check that no fragment already has a field named backClickListener and that nothing refers to the old names another way, such as reflection. A compile plus a back-button tap on each screen should confirm nothing changed.